The device list screen wires its row taps through a listener whose type and callback names (com.c.a.a.a.b.a_2, a(...)) are unclear. The list adapters are moving onto the named BaseQuickAdapter API. The tap handling should read plainly too and keep working the same way: stop the search and act on the tapped device.

Right now DeviceActivity registers an item touch listener of type com.c.a.a.a.b.a_2 on mRecyclerView. Its callback, a(com.c.a.a.a.a_2, View, int), stops the Bluetooth search and then works with deviceList at the given position. DeviceAdapter now extends BaseQuickAdapter<SearchResult, BaseViewHolder>. So the callback's adapter parameter has to become BaseQuickAdapter, and the listener should be that library's OnItemClickListener with onSimpleItemClick. Otherwise the screen keeps depending on the unclear types.

SettingsFragment and GroupFragment use adapter.setOnItemClickListener, and I could switch to that here. I'd rather keep the touch-listener form this screen already uses, so the change stays a rename and not a rewiring. The body stays as it is. Position still indexes deviceList, and the comment says that list is only refilled and never reassigned, so it stays the adapter's data. A check should confirm that tapping a row stops the search and picks the matching entry in deviceList, and that the screen still builds with the new imports.